On the agent reordering screen, rows cannot actually be dragged to change their order. Both the agent group rows and the provider rows are set up as reorderable items but never take part in reordering. Users should be able to drag any of these rows into a new position, as the screen promises.

Each agent group row is rendered through AppUiUtils.renderKeyedContent. The call passes the scope, a key built from "agent_group:" plus modelGroup.id, the modifier q0.o_2.a, the boolean false, the row's isItemDragging$reorderable state, and the ReorderableAgentItem content. That fourth argument is the item's enabled flag. With false, the reorderable item registers its key and can report whether it is dragging, but it never joins reordering. So the rows look like reorder targets and do nothing.

The fix is to pass true there. The provider rows in the reorder content get the same change, because they have the same problem. I am not adding a separate drag-handle path or changing the key, the modifier or the content, since the list already wires everything except this flag. I will also correct the comment so it says the item takes part in reordering.

Other callers of renderKeyedContent probably need a look for the same false. A test should check two things: that dragging a group row reorders reorderState, and that isItemDragging$reorderable reports true during the drag.